The receive and connection code identifies frame and device types with bare numbers, written sometimes in decimal and sometimes in hex: 3, 25, 68, 241, 0xf1, 4096, 0x00001000, 0x1A and so on. The same type appears in different spellings across the dispatcher, the DC parser, the UI control and the connection classes. A reader cannot tell what a number means without tracing it, and a mistyped value would go unnoticed. Every type should be referred to by one shared, descriptive name everywhere it is used. Behaviour must stay exactly the same.

Today the receiver branches on receive.getType() with literal values. The top-level switch sends 0x00001000 to mReceiveDC.parserDCData, 240 to the current activity's loginResult and 241 to lostConnection, and everything else goes to parserEquip. That method maps 3, 4, 5 and up to the handlers. The same numbers come back elsewhere. setState and getEquip take 3, 5, 6, 9, 11, 25 and 41, and the HVAC handlers look up equipment under 68. Outgoing requests set type to 0x0000001A with a payload byte of 0x21 or 0x1d, or set 0x00001000 with operate 0x32. Comments exist only because the numbers explain nothing, such as the one noting that 0x21 equals 33, the frame type updateTriggerConfiguration handles.

The other classes use different spellings of the same values. The DC receiver writes 4096 and 26. ConnectControl mixes 0xf1 with 241 and CloudControl writes 0xF1. So I will use the named constants in the shared com.melvinex.common.Equip class, such as DEVICE_TYPE_DC, DEVICE_TYPE_POPUP_MSG, DEVICE_TYPE_LOST_CONNECTION_MSG, DEVICE_TYPE_LIGHT, DEVICE_TYPE_HVAC, DEVICE_TYPE_GET_STATUS and DEVICE_TYPE_BCM_FUNCTION. I will replace every type literal with them, in this file and in RVCanReceiveDC, UIControl, ConnectControl and CloudControl. I prefer plain int constants over an enum. The values travel straight into ReceiveData.type and SendData.type as integers and are used as switch labels, and an enum would force conversions at every boundary for no gain here.

The constants have to be compile-time constants, static final ints, because they serve as case labels. Within each switch their values must stay distinct, so a duplicate would show up as a compile error and not as a silent misroute. Two places assign a constant into a byte array element, pData[0] for trigger configuration and for BCM function. That implicit narrowing only compiles because the values are constant and fit in a byte, which 0x21 and 0x1d do.

I need to be careful about which numbers are types and which are not. The IO address 5 in the union-light check stays literal, as do the Awning Light address 8 in setState, address 35 being remapped to 2, the getEquip(…, 2) voltage lookup, operate codes such as 0x32, and the BaseActivity view types. Only the type argument changes. The HVAC lookups use 68 while the thermostat frame type is 17. That looks odd, but I keep the values exactly as they are and give 68 its own name, DEVICE_TYPE_HVAC, and do not fold it into DEVICE_TYPE_THERMOSTAT. The four inverter-family cases, 35 through 38, still share updateInverter. The frequency branch still skips only the charger-battery type, 38.

Every replacement must produce the same value as the literal it replaces. That means 4096 for DC, 240 and 241 for the popup and lost-connection messages, 26 for get-status, and so on. After this pass I should search the connection and receive code for any leftover hex or decimal type literals, because a missed site would still work today but would drift out of step with the shared names later.

A test should show that nothing changed. Feeding a ReceiveData of each type through recive should still reach the same handler as before: 4096 to the DC parser, 240 to loginResult, 241 to lostConnection, and each equipment type to its update method. The outgoing status requests should still carry type 26 with payload bytes 29, 31 or 33. The DC requests should still carry 4096 with their original operate and address values. A small check that each constant equals its old literal would also guard against a mistyped value in the shared class.